Network requests made through HttpFetcher keep going through the mobile carrier's proxy after the device switches from mobile data to Wi-Fi. When that proxy is unreachable from Wi-Fi, requests fail even though the connection itself works. Redeeming an exchange code is one example: it fails with a network error until the fetcher is created again. Each request should follow the network that is active when it is made. The mobile proxy should apply only while on mobile data, and a fetcher created on mobile should work directly once Wi-Fi is active.

HttpFetcher is built from an activity context and hands back the response body as bytes, or null when the request fails. It probably decides once, when it is constructed, whether to route through the system HTTP proxy, based on the network active at that time. It then keeps using that choice. A fetcher created on mobile therefore keeps sending traffic to the mobile proxy after the device moves to Wi-Fi. The fix is to check the active network through ConnectivityManager on every fetch. Clearing some cached flag on a connectivity broadcast would also work, but it adds a receiver and lifecycle handling, and it can still race with a request already in progress. A per-call check is cheap and always reflects the current state.

Edge cases: there may be no active network at all, and in that case getActiveNetworkInfo returns null. I need to handle that without crashing. Going direct is the sensible default. Only the mobile type should take the proxy. Wi-Fi and any other type connect directly. I should still check the other places that create an HttpFetcher, such as SdkFacade, to make sure none of them rely on the proxy choice being fixed at construction.

The test needs to pin down the switch using a single fetcher instance. I point http.proxyHost and http.proxyPort at a port that was just opened and closed, so any request that goes through the proxy fails. While the active network is mobile, the excode lookup must return null. After I use Robolectric's ShadowNetworkInfo to make TYPE_WIFI the active network, the same fetcher must return the expected JSON body. The system properties must be cleared in a finally block so other tests are not affected.